The entity getters that pick a localized field each reach for the application context through a different holder: SecurityGuard, AppContextHolder, AppGlobals, and types from several packages. ProviderEntity.getLabel is one of them. Localized lookups should all go through one shared, plainly typed application context, so these entities stop depending on unrelated guard classes.

Right now ProviderEntity.getLabel reads SecurityGuard.context into a local typed as http.AppContext. Then it picks between provideName and provideNameEN through a cached reflective method. Its sibling entities do the same thing with different holders and types. BillFieldEntity uses SecurityGuard.appContext, ProviderRecharge uses common.AppGlobals, the special-account entities use o.AppContextHolder, and LoginPopupEntity stores a requestGetDeliveryFee read from SecurityGuard.getAmountBag. So the same need is met six ways, and the localization code is tied to SecurityGuard.

I'll give every entity one application-wide state holder, AppState, with a static context field typed as android.content.Context. The file already imports Context, so the local becomes a plain Context and the http.AppContext and o.SecurityGuard imports go. I'm not bending each entity to one of the existing holders. Their types differ, and SecurityGuard doesn't belong in entity code.

Whatever reflective method gets this context still needs a look, to confirm it accepts a Context. AppState also has to carry checkIntegrity for ItemProductEntity. A test should check that getLabel still returns the right language variant, and what happens when AppState.context is null.